The audio caches in MainGame are declared as raw ConcurrentHashMap types. Every caller that plays, stops or disposes a track or sound has to cast the value it gets back to Music or Sound. Loops over the caches walk plain Objects and then cast each one. This produces unchecked warnings, and it means a wrong value type placed in either map only shows up at run time as a ClassCastException. I want both caches to carry their key and value types, so the compiler checks what goes in and comes out. Behaviour should stay exactly as it is.

Today assets and sounds are public static volatile raw ConcurrentHashMaps, and setup creates them as raw instances. playSound and stopSound cast sounds.get(name) to Sound before calling play or stop. playMusic casts assets.get(name) to Music, both for the isPlaying check and for play. The method that walks assets.values(), and dispose, which walks both maps, iterate over Object and cast each element. Nothing in the compiler stops a Sound from being put into assets. A mistake like that would only fail at the cast.

The fix is to declare the fields as ConcurrentHashMap<String, Music> and ConcurrentHashMap<String, Sound>, and to construct them with matching type arguments in setup. Once that is done, the casts at each call site can go, and the loops can declare Music or Sound directly. The other option is to keep the raw types and add @SuppressWarnings, but that hides the problem instead of fixing it. Keys are strings everywhere I see them, such as the path built in GameBoard, so String is the right key type. I keep the volatile static fields and the null-until-setup contract exactly as they are. The null checks on get and inside the loops also stay; they cost nothing and are harmless.

Other code touches these maps. GameBoard puts music into MainGame.assets by path, then calls setLooping and stop through a cast, so those casts go away too. While I'm there, GameBoard's own placedPieces map can be typed as <String, Tile>, and its putIfAbsent loop can lose its Tile cast. A few other places use the same raw-generic pattern and get the same cleanup: the Array<String> instances in StoryScreen2 and occupiedKeys in GameBoard. I should search the rest of the project for other readers of assets or sounds that still cast, because a leftover redundant cast compiles but is just noise. Any code that puts a non-Music value into assets will now fail to compile, which is exactly what I want.

Runtime behaviour should not change. A test should pin down that playMusic still skips a track that is already playing. It should also check that stopSound and playSound do nothing when sound is disabled or the name is missing, and that dispose still stops any playing music and disposes every Music and Sound. Compiling with no unchecked warnings on these fields is the main check.